The notification and file-writing helpers in Tool carry needless clutter. Temporaries are declared and then returned or passed on at once. A builder is assigned to a throwaway variable before the real one. A boolean is written as a ternary over `note.length() <= 0`. A FileOutputStream is declared on one line and assigned on the next. These forms make the code harder to read and draw lint warnings. The request is to tidy them so the code reads directly, with notification content, channel, priority and the returned summary string all behaving exactly as they do today.

In the branch that builds the notification, the code makes a `Notification noti` only to hand it straight to showNotification. It then builds the return string with `(note.length() <= 0 ? false : true)`, which is simply `note.length() > 0`. In createNotification, a `compatBuilderListener` is built on the "default" channel and then bound to `builder` through the fluent chain. The method also stores `builder.build()` in `noti` before returning it. Near the end of the file, the output stream for "temp_code.txt" is declared and assigned separately. None of these variables is used again, so inlining them changes no behaviour.

I'll inline each one. I'll pass createNotification's result straight into showNotification, replace the ternary with the plain comparison, start the builder chain from `new NotificationCompat.Builder(context, "default")`, return `builder.build()` directly, and declare the stream at its assignment. I'm keeping `builder` as a named local because the SDK check below still calls setPriority on it for versions before O, so it can't all become one expression. The channel id "default" must stay as it is, since the comment ties it to the channel created in showNotification. I'm not switching to try-with-resources, because that would change how close is called when write fails. That is a separate concern from this cleanup.

The same pass covers other files: the (ViewGroup), (Switch) and similar casts on findViewById go away in ActivityMain and ActivitySetting, along with the unused ViewGroup import. A test should check that the returned string still ends in "true" when the note is non-empty and "false" when it is empty. It should also check that the notification still posts on the "default" channel with low priority before O.